The keyboard screen mirrors the wrong thing to the host in two cases. Deleting the last character sends two backspaces instead of one. Text inserted or replaced anywhere but the end sends the tail of the field instead of the new characters. The host's text then drifts from what the user typed.

The onKey listener only acts on key-up. For backspace (keyCode 67), it sends a delete only when the field is empty, because a non-empty field reports its own backspace through the text watcher's before count. On a one-character field, key-down lets the field delete that character, and the watcher sends a backspace. By key-up the field is empty, so the listener sends a second one. To fix this, I'll take backspace on key-down, where the emptiness check sees the field as it was before any deletion, and leave every other key on key-up so each press still goes out once. Emptying a field with one backspace must produce exactly one backspace, and a further backspace on the already-empty field must still send one.

In the text watcher, the retyped string is the last count characters of s. That is only right when the edit ends at the end of the text. Inserting "X" at position 2 of "hello" sends "o" rather than "X". The changed region is the count characters from start, so I'll take the substring from start to start plus count. The IME composing case ("hel" becoming "hell") gives the same result either way. Tests should pin down the mid-text insert sending only the inserted text, and the single backspace with nothing after it.